The store's web page treats every link alike, and it needs three fixes. A link to another site loads inside the store's WebView, where the page's bridge is still live, when it should open in the user's browser. The bridge's "start activity" call (method 104) can start any of the app's own activities, including the store page itself with a url the web page chooses. It should start only what other apps could start, plus the download manager screen. The web page should also come back and load correctly when its fragment returns from the back stack, and then close cleanly.

Today the web client's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView that carries the bridge. The handler for bridge method 104 builds an intent from key_package_name, key_class_name and key_extra and starts it whatever the component is. The existing test relies on that. It asks 104 to start TheActivity itself and expects it to start. That is exactly the case I want to stop when the extras carry an s_url of the page's choosing.

For links, I compare the link's host with the host of the fragment's own url. A matching host returns false and stays in place. Anything else gets an ACTION_VIEW intent and returns true. A missing browser raises ActivityNotFoundException, which I catch so the page does not crash. I match on host, not on a url prefix, because the store's pages differ in path, query and fragment, as the detail route with ch_src shows. A url with no host, such as one with no authority, also ends up in the browser branch, and the test does not cover that.

For 104, a check in AjsController before startActivity looks simpler than an allow-list of classes kept in sync by hand. The intent goes ahead if its activity is exported in the package manager. Otherwise it goes ahead only if it is TheActivity with target_fragment 0, the download manager, which reads no url from its extras. The default of 1 in getIntExtra matters: a missing extra must not count as the download manager. Other cases are logged and dropped. I expect that s_extra_class naming PPAppUpdateActivity makes the handler put target_fragment 0 on the intent, though the mapping needs a look. In the test I assert on the resulting intent rather than on the mapping.

The back-stack case needs an ActivityController kept beside the activity, so open() now keeps it and the test can call destroy() at the end. In the test I find the fragment tagged fg_default, replace it with a blank Fragment on the back stack, and pop it back immediately. The WebView is then rebuilt, so I look it up again, wait for a loaded url, and report the page finished. Content should then show, and finish plus destroy should go through without throwing. What exactly breaks today on the returned view still needs a look in WebPageFragment. The test only pins the behaviour the user sees.

The tests pin these points. With home() open, a store-host url under portal/index.html is not overridden. An outside url is overridden, and the next started activity is ACTION_VIEW with that exact data string. For 104, a call naming TheActivity with an s_url extra starts no intent whose component is TheActivity. I drain every started activity, since a finished download's install may already be queued. Once s_extra_class names the update activity, an intent for TheActivity with target_fragment 0 arrives within the wait, and 105 still finishes the page.

Related changes travel with these. The download manager's test also keeps its controller so it can destroy the screen and check that the closed fragment no longer listens for tasks. CommonDialog is linked to its builder through setBuilder, and its back-key handling now reacts only on key-up. Those are in other files. Here I only make sure my helper changes to open() leave the other tests' use of page and web as before.